The category popup in the parts list query screen opens shifted sideways instead of directly under the default flow layout row it belongs to. It should drop down aligned with that anchor's left edge and no offset, so it lines up with the filter bar.

The popup is shown with showAsDropDown(linearFlowLayoutDefault, Gravity.BOTTOM, 0). That overload takes an x offset and a y offset, not a gravity, so Gravity.BOTTOM is read as a horizontal pixel offset. Its integer value is nonzero, so the window gets pushed right by that many pixels. That is probably why it looks misaligned. The author likely meant "below the anchor", which showAsDropDown already does by default.

The fix I want is to pass 0 for both offsets, which anchors the popup at the anchor's bottom-left. I won't use the four-argument overload with a real gravity, since it needs a newer API level and isn't needed for plain bottom placement. After this, Gravity has no other use in the file, so its import goes too. A check should confirm the popup's left edge matches linearFlowLayoutDefault's left edge and its top sits at the anchor's bottom.